The thumbnail carousel in the native ad view with left images and text spins up a new background thread every time it flips, and it never stops. After the ad is removed from the screen, the flipping keeps running and holds on to the view. If the flipper is started more than once, several independent loops stack up and the images flip faster than intended. The thumbnails should advance every 3 seconds while the ad is on screen, pause when it leaves, and resume when it comes back, with only one loop ever running.

Today `startImageFlipper` starts a `new Thread` that sleeps 3000 ms, swallows any exception, and then posts a runnable to `binding.ivThumbFlipper`. That runnable calls `showNext` and then calls `startImageFlipper` again. So every flip creates a fresh thread, and the chain has no exit. Nothing watches the view's attach state, so the loop keeps running and keeps the binding reachable after detach. Each extra call to `startImageFlipper` also starts a second, parallel chain.

The sleeping thread only exists to get a delay before touching the main thread, and `View.postDelayed` already gives that. I'll keep a single `flipRunnable` field. It calls `showNext` and reposts itself with `postDelayed(this, 3000)`. `startImageFlipper` will call `removeCallbacks(flipRunnable)` before posting, so calling it twice replaces the pending flip instead of doubling it. Because the runnable is one shared instance, removing it by identity works, which an anonymous runnable created on every call would not allow. In `onDetachedFromWindow` I'll remove the callback.

A `flipping` flag records that the carousel has been started, so `onAttachedToWindow` restarts it only for a view that was flipping before, for example one recycled in a list. I leave the flag set on detach on purpose, so reattaching resumes the carousel.

One edge case: if `startImageFlipper` runs while the view is detached, the callback probably goes into the view's pending run queue and fires after attach. Attach then removes and reposts it, so there is still a single loop.

A test should check three things. The flipper advances once per 3 s. Calling start twice does not double the rate. Detaching stops the flips, and reattaching resumes them.